In the device list adapter, the field that holds the DeviceManager is named `app`. That name suggests an Application object. Anyone reading the sorting or binding code has to look up its declaration to learn what it is. The field should be named for what it holds, so that the adapter reads clearly. How the adapter behaves must stay exactly the same.

The adapter gets its manager in the constructor through `DeviceManager.getInstance(context)` and stores it in a private field called `app`. It uses that field in two places. In the sorting loop it calls `getCurrentDevice()` to find the connected device, then compares that device's model name against each entry's file name. In the bind path it calls `getCurrentDevice()` again as a bare statement whose result is discarded. Inside a method, `app.getCurrentDevice()` looks like a call on the application context, which it is not. I am renaming the field to `deviceManager` because that matches its type and the singleton it comes from. Renaming the type or adding a getter would touch more than this file needs.

The field is private and only this class refers to it, so no other file has to change. The discarded call in the bind path looks pointless. I am keeping it as it is, because removing it is a separate decision from a rename. Nothing about behaviour changes, so no new test is needed. Any existing ordering test for the adapter should still pass unchanged.